In the exam result screens, the code reads a question's sentence list by casting each element to XmlSentence, and there are similar element casts elsewhere, such as to LRC on the contents of a content-select bean. The casts clutter the code and bypass compile-time checking. Callers should read these lists directly without casts.

Today GrammaticalChoiceResultFragment checks that `question.getSentences()` is non-null, casts its first element to XmlSentence, and only then calls `getSentences()` on it. The same casts appear in the spell-sentence, cloze and listen-choose-sentence result fragments, and a cast to LRC appears in MultipleContentSelectAdapter. These casts are needed because the element type does not reach the caller, probably because `getSentences()` returns a raw or loosely typed List. So I'm giving the getters on the bean classes (changed elsewhere) a proper generic element type. That lets every caller drop the cast and the now-unused XmlSentence import. It is better than adding helper methods or keeping the casts, because the compiler then checks the element type at every use.

Behaviour stays the same. The null check and the `getCs()==2` condition are untouched, and the list still has to hold XmlSentence objects at runtime. I still need to check any other code that puts values into these lists, because a typed list will reject elements of the wrong type at compile time. A test is mostly compile-level: parse a question and confirm that the evaluation span still renders from the first sentence.